The user-info bean in the com.up360.teacher.android.bean package is named in the plural, UserInfoBeans, although each instance is one user. It does not match the other singular beans such as ClassBean and GroupBean, and it reads oddly in the code that uses it. Please give it a singular name everywhere it is used, with no change in behaviour.

ClassBean holds its students as an ArrayList of UserInfoBeans, with a matching getter and setter. The same plural type runs through the member-list and student-picker activities and OnClassInfoListener. It also appears in ClassInfoPresenterImpl's setUserInfo and onGetParentListSuccess, and in FMyTeachClassActivity's setMyClass. A pure rename is cleaner than adding a typedef-like subclass or keeping both names, because Java has no alias and a parallel class would split the type. So the field and accessors in ClassBean switch to UserInfoBean, and every import, field, cast, loop variable and interface signature follows.

Local variable names like userInfoBeans and userInfoBeanses can stay for now; only types must change to compile. ClassBean is Serializable and its student list is passed through Bundles, so sender and receiver must agree on the class name. They do, since both are in the same app build. Other files still need a look: the bean class itself, AllClassMembers, IAddressBookInfoView and adapters. A test should only confirm the build compiles and the student list survives a Bundle round trip.